The item click handler in AcsesAct uses the meaningless parameter names arg0 to arg3. This makes the switch that picks which screen to open hard to read and check against the list order. The parameters should have descriptive names, and behavior should stay exactly as it is.

AcsesAct implements AdapterView.OnItemClickListener. Its onItemClick takes arg0, arg1, arg2 and arg3 and switches on arg2. The comment above the switch already describes the value as "the position" and the row index in itemList, but the code calls it arg2. A reader has to translate between the two when checking the cases against the AddObjectToList order in prepareArrayLits. I will rename the four parameters to parent, view, position and id, which match the listener interface's meaning, and switch on position.

This is a pure rename. The signature's types and order stay the same, so the override still matches the interface. The cases and their startActivity targets are unchanged, and a position with no matching case still starts nothing. I leave the switch itself alone rather than mapping positions to activities in a table, because that would change structure beyond the readability goal. Before finishing, I still need to check that no other reference to arg2 exists further down the method, probably none. A test only needs to confirm that clicking each row opens the same activity as before.